In the coach profile screen, when uploading an image or submitting the form fails with a network or server error, nothing happens. The user gets no message, and after a failed upload the loading dialog stays up. A failure should tell the user, and a failed upload should also dismiss the dialog.

In UserCoachPresenter both observers have empty onError bodies. The existing comments note that onComplete runs only when the stream ends without error, so when an RxJava stream terminates with an error, mView.onComplete() is never reached. For the upload, that leaves the view's loading dialog showing with no feedback. I can't simply route errors through onComplete, because RxJava calls only one of the two. So onError itself will call mView.showToast("处理失败了") and, for the upload, mView.onComplete() as well. The submit path shows no loading dialog, so there it only needs the toast. The sibling UserNormalPresenter gets the toast and mView.onComplete() in both of its observers, and the stale comments go away.

One edge case is that onComplete guards with null != mView, while the new onError calls mView directly. It is probably worth checking whether the view can be detached by the time an error arrives. A test should pin down that an erroring upload produces one toast and one onComplete call, and that an erroring submit produces only the toast.